NativeAdStyle26 is out of step with the other native ad styles. It still derives from the older ad view base class, and it supplies its layout through a method name the current base class does not use. As long as it differs, the style cannot be built or used in the same way as the rest. It should sit on the same native ad view hierarchy as its siblings and expose its layout the way that hierarchy expects, with no change to what it renders.

Today NativeAdStyle26 extends BaseAdView. It returns R.layout.yg_sdk_native_ad_style_26 from getLayoutResId(). It also marks getButtonText, getAdTagIcon, getDescriptionView, getClickView and getAdIconView as @Override. The sibling views (NativeAdStyle8View, NewsNativeAdView, ListAdItemView, AdMarqueeBannerView) are moving onto the same scheme. In that scheme the layout hook is getLayoutId() and stays an override, while those accessor methods are no longer declared on the base, so each loses its @Override. I'll move this class onto BaseNativeAdView, rename the layout method to getLayoutId() and keep its @Override. The accessors stay as ordinary public methods with unchanged bodies. That way anything that calls them on the concrete type still compiles, and @Override will no longer fail against a base that lacks them.

I could delete those accessors, but other code may still call them, so I'll keep them and check callers later. One thing to confirm is that BaseNativeAdView's constructor accepts (Context, ViewGroup) and still exposes the container field that getClickView reads. I also need to check that nothing else calls getLayoutResId() on this style. A useful test would inflate the view and assert two things: that the base class now picks up the style-26 layout through getLayoutId(), and that getClickView still returns the expected banner container. Without the first check the style would be left with no layout.